The product details analytics events for cards, loans, current accounts and deposits are built with argument names that do not match the properties they report. The current-account event even passes its values under card-named arguments, and every screen passes its group as a "main screen type". The event definitions are moving to names that follow the reported properties (screen type, product type code, currency, deposit currency, deposit name). These call sites need to follow so the code compiles and dashboards stay correct.

Right now `ProductManagementAnalytics` builds four screen-view events. `CardDetailsScreenViewEvent`, `LoanDetailsScreenViewEvent`, `AccountDetailsScreenViewEvent` and `DepositDetailsEvent` each receive the screen type via `mainScreenType`. The card and account events take `cardProductType` and `cardCurrency`, which is misleading for an account. The loan event uses `loanProductType` and `loanCurrency`. The deposit event uses `depositCurrencyCode` and `depositProductCode`. The event parameters are being renamed so that they line up with the property names sent with the events, so these named arguments no longer match and the file will not compile until it is updated.

The fix is to rename the arguments and keep the values. The screen type goes to `screenType`. Card, loan and account product codes go to `productTypeCode`, and their currencies go to `currency`. The deposit currency goes to `depositCurrency`, and the deposit's `productTypeCode` goes to `depositName`, which is what the deposit event now calls that slot. I considered switching to positional arguments to dodge future renames, but named arguments are what catch a mismatch like the account event passing into card-named slots. Other analytics call sites follow the same convention, such as payment, sign-in, main tabs and the API tracker, so these calls should match them.

The nullable inputs stay as they are: `card?.productTypeCode`, `card?.currency?.serializedName` and `account.productTypeCode?.value`. The rest of each constructor call is also unchanged: the screen names, `platformType.simpleName`, and the `toScreenType()` mapping. A test should build each event with a fake tracker and check the logged property keys and values. That includes a card-is-null case, where product type and currency come through as null.